The product line V2 requester factory still depends on a private set of injection helper classes in its own package: its Factory, Preconditions, its two-method provider type Provider2, and ProviderAdapter. The sibling survey requester factories are moving onto the standard dagger.internal runtime types, and this factory should do the same. That way every sync module factory compiles against one injection runtime, and this file no longer relies on a copy that can drift from the real library. The behaviour must stay the same: the requester is still built through ProductLineV2SyncModule.INSTANCE on every get().

Right now this factory implements a Factory from the injection package. It stores its two dependencies, the sync requester factory provider and the product line V2 request type provider, as Provider2 fields. It has two static create overloads. One takes javax.inject.Provider values and wraps each with ProviderAdapter.adapt. The other takes Provider2 values and passes them straight through. The class doc says both providers are asked afresh on every get(), so nothing here caches.

The survey fetch, received and retrieve factories are moving from their own helper package to dagger.internal. In each one, Provider2 becomes dagger.internal.Provider and ProviderAdapter.adapt becomes Providers.asDaggerProvider. I'll follow the same mapping here so the factories stay uniform. The Factory and Preconditions imports switch to dagger.internal as well.

I write dagger.internal.Provider out in full rather than importing it, because javax.inject.Provider is already imported for the first create overload and the two simple names would clash. I also keep both create overloads. Callers that pass javax providers and callers that already hold dagger providers should both keep compiling. The overloads stay distinct because their parameter types differ.

This factory uses raw types, unlike the generic survey factories. I'll leave that alone and only swap the types, so the change stays small and behaviour is unchanged. Whatever else in the project builds this class through the Provider2 overload probably needs a look, since those callers now have to pass dagger.internal.Provider instances.

A test should pin down two things. First, create with javax providers yields a factory whose get() calls both providers each time. Second, get() builds the requester via ProductLineV2SyncModule.INSTANCE without caching between calls.